Deleting a friend does not always stick. If a friend record for the same id is still waiting to be written when the delete is requested, the write can land after the delete and the friend reappears in the local friend list. Deleting a friend should reliably remove the row, whatever writes for that id are still pending.

Today `FriendlistOperator.delete` opens the writable database and runs `db.delete` on the "friendlist" table directly on the caller's thread. `addFriendData` goes through `SingleThreadExecutor`, so an insert for the same `FriendId` that is still queued can run after the delete and bring the row back. The existing comment already names this race.

I will put the delete on the same `SingleThreadExecutor` as a Runnable, which means capturing `friendid` as final. Because that executor is single-threaded, and assuming it runs tasks in submission order (I still need to check that), the delete then runs after any earlier queued add. The null-db guard, the log line and the exception handling move unchanged into `run()`. The alternative is to flush or cancel pending writes before deleting, but the executor offers no clean hook for that.

The cost is that `delete` now returns before the row is gone, so any caller that reads the table right after deleting needs a look. `InvitelistOperator.delete` has the same pattern on "invitelist", so I will move it onto the executor as well. A test should queue an add and then a delete for one id, wait for the executor to drain, and assert the friend is absent.